Two problems with the timeout-wrapping output stream. After a write times out, the next write can overwrite the byte that an earlier, still pending or running worker task has yet to write, so the destination gets the wrong data. Also, closing the stream leaves its worker thread alive. Each write should deliver exactly its own byte, and close should release the worker.

Today write(int) puts the byte in the shared field currentWriteValue and submits the same reusable writer task, which reads that field. That is fine while every write finishes before the next one starts. But when future.get times out, that task can still be queued or running on the executor. A later write then replaces currentWriteValue before the old task reads it, so a stale task can write the newer byte, or two tasks can write the same byte. Holding a lock or resetting the field would not fix this, because the stale task reads the field whenever it runs. So each submission gets its own Callable that captures the value in a final local and calls dst.write directly. I still set currentWriteValue in case other code reads it, though that needs a look.

close() only calls dst.close() and never stops the executor, so the worker thread probably outlives the stream. I'll shut the executor down in a finally block so this happens even if dst.close() throws. I'm using shutdown rather than shutdownNow so that queued writes are not interrupted.

Tests should check two things. First, after a write times out on a blocked destination and is followed by another write, the destination receives each byte as written. Second, the executor is shut down after close, including when dst.close() throws.